The view-binding classes are full of redundant casts. Each lookup through the ViewFinder helper (or, in some classes, ViewBindings) is wrapped in an explicit cast to the exact type of the variable it is assigned to, such as SimpleGridView, AppCompatImageView or AppCompatTextView. This clutters every bind method and repeats each type twice per line. Across all binding classes, the lookups should read without the cast. Behaviour must stay exactly the same: the same IDs are looked up in the same order, and a missing view is reported the same way.

In LayoutImageConfigCommonBinding, the bind path walks a labelled `missingId` block. It sets `id` to each resource ID in turn, calls `ViewFinder.findView(rootView, id)`, and casts the result to the declared type. On the first null it breaks out, so `id` names the missing view. The casts carry no information, because the target type is already in the declaration. They exist only because the helper is written, or has been written, to return a plain view type. If the helper infers its return type from the assignment, with a type parameter bound by the view class, the compiler supplies the type and the casts become noise.

I'm dropping only the casts and leaving the labelled block, the null checks and the lookup order untouched. I could make the lookups take a Class argument, but every call site would still repeat the type, so it isn't worth it. The runtime check is unchanged either way. With an inferred generic return, the checkcast still happens at the assignment, so a wrong view type at an ID fails just as the explicit cast did. Null still passes straight through to the `== null` check.

The same edit applies to every binding class that uses `findView`, `findChildView`, `findChildViewById` or `ViewBindings.findChildViewById`. Each of those helpers needs to be generic for this to compile, and that still needs a look for each one. ViewBindings in particular may be library code rather than ours. There is no new logic to test. A build that compiles cleanly shows inference works. A bind test that omits one view should confirm the reported missing ID is unchanged, and one that passes the wrong view type at an ID should still fail with a ClassCastException.